The schedule widget shows wrong air times, or sorts or filters airings onto the wrong day. Each stored airing keeps the release card's next-episode time, which is in epoch milliseconds. The widget's day filter and rows read that value as epoch seconds. The widget should show each episode's real air time and place it on the right weekday, using the stored time.

ScheduleEntry holds airsAt, the release card's nextEpisodeAt, and exposes it a second time as airTime, the name the widget's day filter reads. Both constructors copy airsAt into airTime unchanged. The rows build an Instant from airTime with Instant.ofEpochSecond, so a millisecond value lands far in the future. The times come out wrong and the day matching breaks. The class comment also calls the value epoch seconds, which hides the mismatch.

I keep airsAt in milliseconds, because ScheduleEntrySerializer writes it through write() and stored weeks already hold it that way. Only the alias changes: airTime becomes airsAt divided by 1000. I apply the same conversion in the deserializing constructor, which reads this.airsAt after applying the seen mask. A missing air time must stay null so the widget falls back to dayName, so the division only runs when the value is non-null. I also fix the class and field comments so they say which unit each field holds. Sub-second precision is lost, which doesn't matter at this scale. A test should place the schedule widget with a known nextEpisodeAt and check that the row shows the right time on the right weekday, and that an entry with no air time still appears under its day name.